The test that checks LifecyclePlugin's Unity messages for app and session state sits in the same class as the plain session tests, and it depends on run order. The activity tracker is made only once per process, bound to the first Application it sees. When another test in that class runs first, the tracker belongs to a different Application and the plug-in test cannot be trusted. I want the plug-in check to run against its own Application every time, while the session tests stay as they are.

SessionTest runs every test in a single Robolectric sandbox. One of them, lifecyclePluginReportsAppAndSessionStates, calls ActivityTracker.holder.init(app), starts UnityPlugin and LifecyclePlugin, and drives an Activity through setup and then pause/stop. It waits for the ELApplicationStateChanged and ELSessionStateChanged messages, and it reads ActivityTracker.sessionTracker.isActive. Each Robolectric test gets a fresh Application, but the tracker is made only once per process for the first one. If a sibling test touches the tracker first, the tracker is probably tied to a stale Application, and this test's Activity callbacks may never reach it. The outcome then hangs on test order.

I could add a reset hook to ActivityTracker, but that puts a test-only path into production code. I could also force the test to run first, which breaks easily. A cleaner fix is to move the test into its own class, LifecyclePluginTest, annotated with @Config(instrumentedPackages = ["lifecycle"]). A different instrumentation config makes Robolectric build a separate sandbox, so the tracker is created fresh, inside that sandbox, for this test's Application. I will put a short comment on the class explaining why the config is there, so nobody removes it as noise.

The test body moves over unchanged, including the awaitMessages helper, which sleeps and idles the main looper up to 100 times while the plug-in thread posts messages. It still pins foreground and session "started" with the id from GetCurrentSessionId, and background and "stopped" for the same id after idling 11 seconds. isActive must read true and then false. In SessionTest I drop that test, its helper, and the imports it alone used: ActivityTracker, LifecyclePlugin, UnityPlugin and JavaMessageHandler. The remaining session tests, such as sessionEndsOnlyAfterTheTimeout, stay where they are.